The search screen has fallen behind the shared UI work elsewhere in the app and no longer fits with it. Its loading skeleton still uses an outdated call style and relies on helpers and imports it lacks. Search should match the other tabs. It should show a small "searching" hint while a query runs, and use the app's common empty and error views, with retry where allowed. Result cards should animate in once per work, and there should be skeleton rows for sources still searching. The same title returned by several sources must not break the results grid.

Right now `SearchSkeleton` builds a `LazyVerticalGrid` with an adaptive 132.dp column and wraps its modifier as `skeletonPulse(Modifier.fillMaxSize())`. The home screen's imports are moving to `AnimeCard`, `EmptyView` and `ErrorView` from the components package, so the pulse helper is probably a `Modifier` extension now too. I'll switch this call to the chained form. The grid also calls `items(8)` and `skeletonCard(brush)`. The file only imports `itemsIndexed` for lazy grids, and `skeletonCard` has no definition here, so the screen can't build until both exist.

I'll define `skeletonCard(brush: Brush)` in this file as a `Column`. It holds a full-width cover box with a 0.65 aspect ratio and 12.dp rounded corners, a 6.dp spacer, and a title bar at 80% width and 14.dp tall with 4.dp corners, both painted with the shared skeleton brush. I need the `background`, `aspectRatio` and `Brush` imports for that. The same card also builds `PendingPlaceholder`, a full-width pulsed `Row` of three weighted cards 12.dp apart. It stands in for a source that hasn't answered yet, so a partial result list doesn't look finished.

The remaining states get small private composables instead of inline code, so the screen body stays readable. `SearchingIndicator` is a 14.dp spinner with a 2.dp stroke and a muted "正在搜索…" label. `SearchErrorHint` hands `state.message` and `state.canRetry` to the shared `ErrorView`, and its retry calls `viewModel.retry()`. The home screen wires its retry to `refresh()`, but search keeps its own retry entry point. Whether `SearchViewModel.retry()` still exists with that name needs a check. `EmptySearchHint` passes `message` and `hint` to `EmptyView`, which fits the `UiState.Empty` shape the home screen now uses.

Keys need the most care. The same work can come back from several sources, and the lazy grid rejects duplicate keys. The home grid is moving to `detailUrl` keys, which won't do here once results from different sources share a grid. So `searchItemKey` combines `sourceId`, the index and `detailUrl`. The index covers a single source that returns the same URL twice. The catch is that inserting an earlier result shifts the keys after it. That is probably acceptable for an append-only stream of results, but it is worth keeping in mind.

The entrance animation uses a different key on purpose. `SearchResultItem` wraps `AnimeCard` in `Entrance` with `"search:sourceId:detailUrl"`, with no index, so a card animates once per work. It won't replay when its position shifts as other sources report in. The `search:` prefix keeps it apart from entrance keys on other screens. The helper takes the whole list plus an index so it can pass the index to `Entrance` for staggering.

A test should render results where two sources return the same `detailUrl` and check that the grid composes without a duplicate-key failure. It should also confirm that one source repeating a URL is tolerated. Another check is that a card's entrance runs only once when earlier items are inserted. The error state should call `retry()` exactly when the retry action is used, and offer no retry when `canRetry` is false, assuming `ErrorView` respects that flag. The empty state should show the hint when one is present.